The in-call screen's Kotlin code and the call-state collector cannot use the Java CallUiState. They read the call status as `status`, which the class does not have because it only offers `state`. The collector also calls a static `copy` that does not exist. These callers need to compile and work with the existing class.

Today CallUiState stores the status only in the field `state`, which the constructor assigns from its `status` argument. Besides a method that returns a new CallUiState built from its status, phoneNumber and name, the only copy-like entry point is the static `copy$default`. The screen's Kotlin code, a Kotlin `copy` extension and the state collector all read `status` instead, and CallStateCollector calls a plain static `copy(state, status, phoneNumber, name, mask)`. Nothing resolves for them. I could rename `state` to `status`, but the view model's new accept and reject handlers and probably other Java code still read `.state`. Renaming would break them, so I add a second final field `status` that the constructor sets from the same value.

For `copy`, I add a static overload with the same parameters that simply forwards to `copy$default`. That way the mask handling stays in one place. A test should build a CallUiState and check that `state` and `status` are identical. It should also check that `copy` returns the same result as `copy$default` for a given mask.